The car list adapter formats price and mileage and checks the purchase date through StringUtils helpers called l, z and a. Nobody can tell what those names do without opening them. The calls should use descriptive names so the code can be read and maintained, with no change to what the list displays.

In CommonCarTypeAdapter the price text comes from StringUtils.l, the mileage text from StringUtils.z, and the purchase-date guard uses StringUtils.a on a CharSequence. When the date is non-empty, the text becomes "date | ". What each helper does can only be guessed from its context. Other code is moving to named helpers such as formatPrice, formatMileage and isEmpty. StringUtil already delegates to StringUtils under those names, and CommonUtil under formatMileage and isEmpty, so StringUtils probably exposes them now. I will call them directly here rather than go through a wrapper. This adapter has no reason to depend on the screen-specific classes.

The renamed methods have to keep the old behaviour exactly. The price still gets ten_thousand appended, and an empty date still leaves carOnTheYear untouched. I keep the CharSequence cast so the isEmpty overload resolves the same way. I still need to confirm that every other caller of l, z and a moves over. A test should check that the formatted price and mileage, and the empty and non-empty date cases, come out as they did before.